The media grid's scroll listener calls the adapter and layout manager through short names, `a()` and `l()`, whose meaning is unclear. Now that the adapters use standard RecyclerView classes, the listener should use the matching standard calls, so paging keeps working and the code reads clearly.

The listener does two things. On each scroll-state change it reads the item count from `activity.mediaAdapter` through `a()`, before the loading check. On each scroll it stores a position from `activity.layoutManager` through `l()` into `activity.currentPage`. The adapters now extend `RecyclerView.Adapter`. The new `MediaAdapter` exposes `getItemCount()`, which counts nodes plus one loading row while `loadingMore` is set. So I use `getItemCount()` for the count.

For the position I use `findLastVisibleItemPosition()`. That fits how `currentPage` serves the idle check: compare the last visible position with the count. It probably only works if `activity.layoutManager` is typed as a `LinearLayoutManager` or a subclass such as `GridLayoutManager`. I still need to check that field's type in the activity.

There are two edge cases. First, the count includes the loading row. Second, the last visible position can be -1 when nothing is laid out. A test should confirm that reaching the end while idle starts exactly one load, and that no load starts while one is already running.